ContentView decides navigation, history recording, note handling, analytics type and page transition animations by comparing `whichToc`, `requestFrom`, `animationType` and the history direction against bare numbers such as 2, 3, 5, 7, 12, and 1 to 4. The same number means different things in different places: 2 is both "tools TOC" and "slide right". That makes the logic hard to read and easy to break. Each of these values should read by its meaning, with no change in behaviour: the same pages, history pieces, note kinds and animations as today.

Today the class branches on raw integers everywhere. `whichToc == 2` marks the tools TOC in `next()`, `back()`, `makeHistoryPiece`, the history restore, the note save, delete and show paths, and the analytics `@type`. `requestFrom == 5` means a search result, and `requestFrom == 7` opens the note view. `requestFrom == 2 || requestFrom == 12` bypasses the navigator. `animationType` takes 1 to 4, set in `next()`, `back()`, the flip-PDF toggle, link handling and page-finished, and read by a switch that picks slide-left, slide-right or a flip. `history == 9` and `history == 10` select forward or backward slides. The comments next to these checks have to explain what each number means, and that is the clearest sign that the numbers alone don't say it.

The root problem is overloading. 2 is a TOC identifier in one line and an animation direction a few lines later. Nothing ties the `whichToc` that `makeHistoryPiece` compares to the one `next()` sets, so a typo would compile silently. I want one named value per meaning: `TOOL_TOC`, `CONTENT_TOC`, `SEARCH_TOC`, `NOTE_TOC` and `INTERACTIVE_TOOL_TOC` for the TOC and request sources; `SLIDE_LEFT`, `SLIDE_RIGHT`, `FLIP_LEFT` and `FLIP_RIGHT` for the transitions; `HISTORY_NEXT` and `HISTORY_BACK` for the direction. `SLIDE_RIGHT` and `TOOL_TOC` share the value 2, but they stay separate names because they belong to different domains.

I'm choosing named int constants over an enum. The switch in the animation code uses them as case labels, so they must be compile-time `static final int` values. `whichToc` is also passed to `navBar.setWhichToc`, and `requestFrom` is stored through `piece.setRequestFrom`, so the stored and exchanged values have to remain plain ints with exactly the current numbers. An enum would spread the change into the history pieces and the navigation bar. I still need to confirm where the constants live. They have to be reachable from ContentView without qualification, and they must not collide with anything already inherited from `BaseFragment` or `NavigationBarEventListener`.

I'm deliberately not touching the other numeric arguments in the same methods. `navBar.setHomeButtonType(4)`, `navBar.setFlipPdfStatus(3)` and `setFlipPdfStatus(4)`, the note kinds `String.valueOf(1)` and `String.valueOf(2)`, and `getHomeButtonType() != 5` belong to other vocabularies. Renaming them with TOC names would be wrong. `whichToc == 1` in the note-display check has no clear meaning I can name with confidence, so it stays a literal for now. The `whichToc != 2` check near the analytics block in page-finished is also still a bare literal. It means the same as `TOOL_TOC` and is a candidate for the same treatment.

Correctness hinges on exact value mapping, because any mismatch silently changes behaviour:

- `TOOL_TOC` = 2, `CONTENT_TOC` = 3, `SEARCH_TOC` = 5, `NOTE_TOC` = 7, `INTERACTIVE_TOOL_TOC` = 12
- `SLIDE_LEFT` = 1, `SLIDE_RIGHT` = 2, `FLIP_LEFT` = 3, `FLIP_RIGHT` = 4
- `HISTORY_NEXT` = 9, `HISTORY_BACK` = 10

I also have to keep the quirks intact. Page-finished sets `animationType` to slide-left immediately before testing for slide-left or slide-right, so that block always runs. The search piece downgrades both fields to `CONTENT_TOC` after one record. The flip toggle uses different values for the two directions, even though both cases run the same `LEFT_RIGHT` flip.

A test should pin down behaviour rather than names:

- A tools-TOC page records a `CONTENT_VIEW_TOOL` history piece.
- A search result records one `CONTENT_VIEW_CONTENT` piece with the search tag, and then falls back to plain content.
- Restoring history with the forward and back values picks slide-left and slide-right.
- Toggling the flip PDF in each direction still triggers a flip transition.
- Tool-page notes are still saved and deleted as kind 2.

Compiling alone also checks that the switch labels are true constants.